The refresh request classes name their local variables inconsistently. Some use snake_case such as on_cache_miss_listener, some are misspelled such as onCahceMissListener and pageLengh, and some are terse such as err_txt. This makes the code harder to read and search. The names should follow one Java camelCase convention and be spelled correctly, with no change in behaviour.

In LoadTasksRequest, the cache-miss listener passed to getApi().getTasks is a local called on_cache_miss_listener. Its run method is empty. BaseRefreshRequest uses the same snake_case name for its filter listener, and RefreshAllTimeUpdated spells its listener onCahceMissListener. Because one concept has three spellings, grepping for it misses some of them. I am renaming all three to onCacheMissListener. While touching these files I am also fixing pageLengh to pageLength in the pagination loop and err_txt to errorText in handleException.

These are purely local renames. Each listener is final and is captured by an anonymous Callable, so I update the declaration and the use inside the same method together. No signatures, fields or strings change. I notice the redundant nested null check on e.getMessage() in handleException, but I leave that logic as it is, because this is only a naming cleanup. No new test is needed. Compiling and running the existing refresh tests should confirm that behaviour is unchanged. Other files may still have similar names that need a look.